In the gift panel, paging quickly through gifts or refreshing the gift list can show the wrong picture on a gift. A slow image load that finishes after its cell was reused paints over the newer gift, and can be cached under the wrong list. Each gift cell should always show its own image.

Today the adapter's bind step in GiftFragment either reuses a drawable cached in drawableList at the bound position, or starts a Glide load. When that load reaches onResourceReady, it writes into drawableList[position] and calls holder.ivGift.setImageDrawable unconditionally. The callback captures holder, position and the drawableList property. If the holder is bound again to another gift before the network answers, the late result overwrites the newer image. If drawableList is probably reassigned when the gift list changes, the stale result also lands in the new list's cache at that index.

I want to fix this without cancelling requests or changing the cache design. I'll tag ivGift with the bound data under R.id.bjy_show_item_tag_key, and the resource is set only if the tag is still that same object by identity. I'll also capture the current drawableList in a local, so the result still goes into the cache of the list it belongs to. I still need to check that the tag id exists in resources. A test should bind a holder, rebind it before the first load completes, and confirm the second gift's image stays shown.